A device whose orders database already sits at an intermediate version, such as 9, is not brought fully up to date when the program starts: the later update scripts never run for it, so its tables and columns differ from those of a freshly created database. Only databases coming from very old versions get the whole chain. Any existing base should end up, after start, at the current version with the same schema as a new one and with its documents, lines and items kept.

In OrdersDatabase's upgrade path, the loop that runs update9.sql onward (starting after max(oldVersion, 8) and continuing while below newVersion) sits inside the block that also runs create_base_pasp.sql, create_base_pays.sql and create_base_agreement.sql. That block is probably guarded by a condition on the old version, so only old bases reach the loop. A base already at 9 or later skips it entirely, and none of the newer update scripts are applied. The loop's own start index already handles every old version correctly, so it does not need to live inside that block.

I will move the loop out so it follows the block and runs for every upgrade, keeping the same start rule and a short comment on what it does. I prefer this over duplicating the loop into a branch for newer versions, since one loop with the existing index logic covers both cases. Edge cases: an old version of 8 or below still starts at update9.sql, and a base at the current version runs nothing because i is not below newVersion.

For the test, I will split the existing upgrade test into two helpers: one that builds a first-version base with a document line and makes it current, and one that starts MainActivity and checks version 20, the same tables and columns as a new base, and the kept data. The new case opens the base through OrdersDatabase with DB_VERSION set to 9 to stop there, then restores 20 in a finally block before starting. This relies on DB_VERSION being assignable from the test, which I still need to check and perhaps relax.